On the template selection screen, the preview image in each template card does not sit in the middle of its card area. It ends up pinned to a corner instead of centred. The previews should be centred both horizontally and vertically inside their fixed-height cards, so the gallery looks even. Image loading should also go through the resource URL, as the app's other image loads are being changed to do.

Each card's preview is an ImageView placed inside a StackPane, imageContainer. The view's fit size is bound to the container, and the view is deliberately set unmanaged so that the bound fit size cannot push the container's own size back up. The side effect is that a StackPane lays out only managed children, so the existing StackPane.setAlignment(iv, Pos.CENTER) does nothing. The view keeps its default layout position at the container's origin, while the image keeps its aspect ratio and usually fills less than the full area. Making the view managed again would bring back the sizing feedback loop, so I keep it unmanaged and position it myself.

I'll bind layoutX and layoutY to half the difference between the container's size and the view's layout bounds. Both the container's width/height properties and iv.layoutBoundsProperty are dependencies, so the position updates on resize and once the image size is known. If the image is larger than the container the offset goes negative, but the fit binding should prevent that. While I'm here, I'll switch image loading from getResourceAsStream to getResource(...).toExternalForm(), matching the other image loads. A missing resource still fails right away, now as a NullPointerException on the URL. A check worth pinning down is that, after layout, the view's bounds sit centred within the container for both wide and tall images.